When a canvas picture is chosen, the click handler also has to clear the colour and style selections. The calls it makes on the colour and style adapters probably do not match what those adapters offer, so the canvas panel fails to build. It needs to compile and clear both selections.

In the picture-chosen path, CanvasItemSelectListener sets selectedType to 0 and shows colorNoneView and styleNoneView. For colorAdapter (a ColorAdapter) and styleAdapter (an ImageFilterAdapter), it reads the previous position with getSelectPosition, resets it with setSelectPosition(-1), and calls notifyItemChanged on the old row if that row was not -1. Those method names come from PictureAdapter, which does define getSelectPosition and setSelectPosition. The colour and style adapters probably name their accessors getSelectedPosition and setSelectedPosition, so the calls do not resolve. I still need to confirm that in both adapter classes.

I will call those adapters by their own names rather than rename methods inside them, which could break other callers. PictureAdapter stays as it is, because the tests call pictureAdapter.getSelectPosition. The null checks on the adapters and the -1 guard stay the same. A test should choose a picture after picking a colour, then check that the colour adapter's selected position goes back to -1 and that the picture stays selected.